In ZYGTextUtils, the local variable that holds where a clickable phrase is found in the text is named `star`. It reads like a typo for `start`, and it sits right next to a real `start` variable. Rename it so the span-offset code is clear. Behaviour should not change.

The loop over `textClickInfos` looks up each click text with `text_info.indexOf(text)` and stores the result in `star`. It only builds a `ClickableSpan` when that value is zero or more. It then works out `start` by adding the info's start offset to `star`, and `end` by adding the text's length and the info's end offset to `star`. Having `star` next to `start` invites misreading, and a later edit could easily swap one for the other. I'll rename it `matchIndex`, because it is the index where the text matched, not the start of the span. Both offsets are applied to it.

This is a rename only. The `>= 0` guard, the offset arithmetic and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are. The variable is local, so nothing outside the method changes. A test could pin down that a phrase found partway through the text gets its span at the same adjusted start and end as before. It could also check that a phrase that is not found gets no span.